Three VodRepository methods have names that misdescribe what they do. loadStreamUrl, loadAltStreamUrl and loadDownloadUrl do not load any URLs: they record a page view, write a log entry, and set a client variable. Readers of the detail screen's view model are misled. The methods should be named for what they actually do, and callers should follow.

Each of these methods wraps a NetworkOnlyResource<String, String> that posts the caller's JSON and returns a string payload. The doc comment on loadDownloadUrl already admits the mismatch: "Despite the name, this calls setClientVar". The callers make the real purposes clear. VodDetailViewModel sends fsVOD_NO and fnSEQ through loadStreamUrl, which is a page-view hit. reportPlaybackError builds a log record with fsNAME "VodError" and fsCREATED_BY "4gtv-Android" and sends it through loadAltStreamUrl. The identity-validation payload goes through loadDownloadUrl. I'll rename them addVodPageView, addLog and setClientVar, matching the endpoints they call. I'll also trim the apology from the comment, since the name now says the same thing.

I'm keeping this a pure rename rather than splitting or re-typing the methods. The bodies, the createCall targets and the return types stay as they are, so behaviour doesn't change. The three call sites in VodDetailViewModel need updating. Any other callers or test doubles in the project probably need the same edit, and I still need to search for them. A test should confirm each view model call reaches the matching repository method with the JSON unchanged.